The live-course code no longer compiles against the current shapes of its collaborators. The course interface, the live player manager and the live record DTO now expose the data wrapper, the main video position and the main play time as explicit getter functions, such as getDataWrapper() and getMainVideoPosition(), rather than as properties. The live action manager still reads them with property syntax. Those reads need to work again so the module builds. Runtime behaviour must not change: room ids, nicknames, seek times and heartbeat positions must reach the same places as before.

Across the live action manager the code reads mILiveCourse.dataWrapper, mLivePlayerManager.mainVideoPosition and recordDto.mainPlayTime as if they were properties. That style works only while Kotlin can map a getX() method to a property. The declarations probably now expose these as plain Kotlin functions, getDataWrapper(), getMainVideoPosition() and getMainPlayTime(). Kotlin does not synthesize property access for functions declared in Kotlin, so every one of these call sites fails to compile. readyAppear already calls mViewHolder.getSpeakerPlatformViewHolder() as a function, which shows the same pattern settling in elsewhere.

I could instead turn these accessors into val properties on the interfaces, so callers keep their current syntax. That would push the change onto every implementer of the course interface and the player manager, and might clash with how those types are shaped now. Updating the callers is smaller, purely mechanical and leaves the contracts alone, so I call the getters explicitly. Deeper reads on the wrapper itself, such as liveCourseInfoDto.roomId and getCurrentSession(), stay as they are, because only the outer accessors changed.

The sites to touch here are: constructing the local video action manager with the room id; the question video action's getCurrentPosition; readyAppear's nickname; the questionAgainClean call; playMainTeacherVideo's seek time and current session; getRoomId; and the heartbeat event's position. The other users of the same accessors need the same treatment: the V3 course manager, the local playback push extension, the stop-push action and the question playback scheduler. The view-holder listener and the action manager's own getters for the local video manager and the question video action follow the same pattern there. Anything else still using the old syntax will show up as a compile error and needs a look.

There are no new edge cases, because the value at each call site is the same getter result read at the same moment. The heartbeat position is still read inside the Main-dispatched launch, and the suspend getCurrentPosition still just returns the position synchronously. A test should pin down that getRoomId returns the wrapper's liveCourseInfoDto.roomId. It should also check that the heartbeat event carries the player's current main video position, and that playMainTeacherVideo uses the record's main play time as the seek time. Beyond that, the main check is that the module compiles.